The spot chart screen has nothing in the exchange API call layer that it can use for its network requests. Several of these calls are needed: coin details, chart candles, the full and the mobile order book, the latest market trades, a pair's liquidation score, placing limit and stop-limit orders, and adding or removing favourite pairs. Right now the screen has no shared place to get them. They should be available there, each returning a Result-wrapped response like the existing market calls such as the coin price, so the screen handles success and failure the same way the rest of the app does.

ExchangeApiCalls wraps a RemoteDataSource and exposes suspend functions that return Result<BaseResponse<...>>. They go through a `call { ... }` helper over `dataSource.api`. Some are thin aliases: getPrice just delegates to getMarketCoinPrice, and its doc comment explains it as "the price of one coin, as the futures wallet reads it". So the class already collects the entry points each screen expects. The spot chart screen is the consumer whose calls are still missing.

I plan to add one suspend function per endpoint. Each one sits on top of an API method that probably already exists on the retrofit interface: getCoinDetail, getNormalChartView, getOrderBook, getMobileOrderBook, getMarketTrades, getLiquidationScore, placeLimitOrder, placeStopLossOrder, addFavoritePair and removeFavoritePair. I still need to confirm those signatures. In particular, getMobileOrderBook should take two strings, getMarketTrades should take an Int limit, and getNormalChartView should take a Map<String, String> of query options. The names the screen expects are unclear: getByKey, postMapRequestA, requestByString, lookupByTwoKeys, fetchPage, deleteItem, sendBody, createRecord, markFavorite, toggleFavorite. Several of them do not describe what they do. deleteItem is only a read of the liquidation score, and toggleFavorite always unfavourites. I will keep the names the callers use rather than rename them, and give each a doc comment naming the endpoint so the mapping is clear.

Most responses stay as JsonElement, matching getMarketCoinPrice, because the screen parses them itself. The liquidation score and the favourite calls use typed models, LiquidationScore and FavUnFav, so those two imports are needed. The order requests also go in as JsonElement, so the caller builds the body. Routing everything through `call` keeps the error handling the same as the other methods. A thrown network error becomes a Result failure, not an exception that escapes to the screen.

Tests should pin down that each method hits the intended API method with its arguments unchanged. The chart options map should reach getNormalChartView intact, and lookupByTwoKeys should pass symbol and limit in that order. toggleFavorite must reach removeFavoritePair and markFavorite must reach addFavoritePair, since the names could easily be crossed. Tests should also check that a failing API call comes back as a failed Result for both a JsonElement-typed method and a model-typed one.